Several student-app UI tests repeat the same steps: log in as xiaoming, open a practice list from home, then open its first work. The unfinished-work tests also never click the list's tab, unlike the finished-work tests. The navigation should be shared and consistent across tests.

Today openMates in the schoolmate reading test logs in, clicks R.id.reading_kn, waits for Stu_KN, clicks row 0 of kn_unfinish_list and waits for StuUnfinishActivity. UnfinishedPracticeTest has its own private open helper that does the same without a tab. FinishedPracticeTest has another open helper that also clicks a tab before picking the row. That makes three near-identical copies that can drift apart, and they already have: the unfinished paths rely on the unfinished tab being selected by default instead of selecting it.

I'll put one openWork helper in AppTestBase that always takes a tab id and clicks it. I'm not leaving the tab optional. Clicking kn_unfinish or kw_unfinish every time makes the tests independent of which tab the list screen shows first. Each caller still waits for whatever it needs afterwards. Here that means idling until stu_buzhi_time has text, then clicking stu_unfinish_school_reading. The helper stays free of screen-specific waits so it fits both finished and unfinished screens. The existing assertions stay the same. They should still pass, which confirms that clicking the unfinished tab explicitly doesn't change which work opens.